The project's parse-problem callbacks are written against its own homegrown interfaces: ParseErrorHandler, XmlParseException and WrappedException. Because of that, NoOpErrorHandler cannot be passed to a standard SAX parser. It should plug straight into the standard SAX error-reporting contract, and it should keep ignoring every warning, error and fatal error silently.

Right now NoOpErrorHandler implements ParseErrorHandler. Its three empty methods are reportWarning, reportError and reportFatalError, each taking XmlParseException and declaring WrappedException. The sibling ErrorCollector is moving from DefaultXmlHandler to org.xml.sax.helpers.DefaultHandler and now throws SAXException. So this handler has to speak SAX as well, or the two can't be used together on one parser. I could leave ParseErrorHandler in place and write an adapter around it. But the class does nothing, so an adapter would only add a layer. Implementing org.xml.sax.ErrorHandler directly is simpler, with warning, error and fatalError taking SAXParseException and declaring SAXException.

The behaviour stays the same: every body remains empty, so nothing is rethrown. One edge case is that under SAX, ignoring a fatal error doesn't guarantee parsing continues. The parser may still stop or throw on its own. Callers that register this handler probably need updating, and I should check whether ParseErrorHandler and the custom exceptions are still used anywhere. A test should pin down that parsing a malformed document with this handler installed reaches none of the callbacks' callers as an exception from the handler itself.